The one-time login number screen no longer compiles against the current versions of DorvoTecManager and OneTimeLoginNumberManager. The session id type is now read through a getter rather than a property, and the response-status enum has been reduced to a smaller set: ERROR, FAIL, WRONG_AUTH and NEEDLOGIN. The screen needs to be brought in line with these APIs. It should keep its existing behaviour: close on "OG" sessions, offer a retry on errors, show dashes on failures, and handle wrong-auth and login-required cases as before.

In onResume the activity compares "OG" against DorvoTecManager.idType and finishes immediately on a match. Later, after a one-time number is requested, it branches on oneTimeLoginNumber?.responseStat. FAIL_SERVER_ERROR shows the retry popup. FAIL_RESPONSE_ERROR and FAIL_RESPONSE_EXCEPTION share a branch that shows eight dashes without starting a countdown. FAIL_WRONG_AUTH shows the OTNVIEW_WRONG_AUTH error. FAIL_NOT_SUFFICIENT_AUTH_DEVICE cancels jobs before showing the login popup. The manager side now exposes getIdType() and a leaner OneTimeNumberResponseStat, so these references break.

I map the old names onto the new ones by meaning. The server error becomes ERROR and keeps the retry popup. The two response-failure cases collapse into FAIL, which is convenient because they already shared one branch. Wrong auth becomes WRONG_AUTH. The insufficient-auth-device case becomes NEEDLOGIN, and it keeps cancelJobs() first so an expiry refresh cannot run behind the login popup. I keep each branch body unchanged, so only the dispatch labels move. I could add an alias layer in the manager, but that would keep two vocabularies alive, and this activity should simply follow the new API.

I still need to check whether the enum has other values that used to be handled by a fallthrough or else branch. I also need to check any other callers of the old names or of the idType property. Tests should cover that an "OG" id type finishes the activity in onResume, that ERROR shows the retry popup, that FAIL shows the dashes with zero remaining time and no countdown, that WRONG_AUTH shows the wrong-auth error, and that NEEDLOGIN cancels the countdown before the popup appears.